The album list's player-error handling still calls a play-error dialog helper with an unclear name in package b.z.u. Other screens now route their dialog and order-track helpers through DialogUtils. This listener should use the same shared error-dialog handling, with no change in behaviour.

Inside its posted run(), AlbumPlayerListener first lets activity.albumListHelper.handleError try the error code. If that declines, it calls b.z.u.N0(activity, playerErrorCode). Only when both return false, and the activity is visible, does it call updatePlayStatus(false). The call to b.z.u.N0 is the one thing tying this class to that unclear helper. Sibling classes such as PlayerEventListener, PurchaseDialogListener and DownloadTrackActivity are being moved off it onto DialogUtils, so I want a DialogUtils method for the play-error dialog that I can call here, and the new import.

The replacement must keep the exact boolean contract: true means the error was handled, for example by showing a dialog, so the play status stays as it is. I still need to check that the DialogUtils implementation matches N0 for codes like no-login, no-VIP and not-bought. A test should pin down three cases. A code the helper handles leaves the play status untouched. An unhandled code on a visible activity calls updatePlayStatus(false). An unhandled code on an invisible activity does nothing.